The generated binding classes for our layouts, NestedScrollBinding among them, use unclear short names for the data binding library's types and methods: q_2, q_2.i_2, f_2, and the members A, I, K, O, S, W and N. These names do not match the public androidx.databinding API, so the classes cannot properly extend or override the library's binding base. They also never provide setVariable. Every binding class should use the library's real type and method names and implement its full contract, so that it builds and behaves like a normal data binding.

Right now NestedScrollBinding overrides A, I, K and O and calls S, W and q_2.N. It takes an f_2 component and holds its sIncludes as q_2.i_2. From how each is used I can match them to the library. A clears dirtyFlags, so it is executeBindings. I reports whether any bit is set, so it is hasPendingBindings. K sets the flag to 1 and asks for a rebind, so it is invalidateAll, and S is requestRebind. O always returns false, so it is onFieldChange. W takes the root, so it is setRootTag. N builds the bindings array from the root, slot count, includes and id map, so it is mapBindings. q_2 is ViewDataBinding, i_2 is IncludedLayouts and f_2 is DataBindingComponent.

I will rename each of these to the library name and leave the bodies alone. I could wrap the odd names in small adapter methods instead, but that would keep two names for each thing. It also would not make these methods override the real ViewDataBinding members. Straight renames are cleaner. The layout has no variables, but setVariable is probably abstract on the base, so I will add it and have it return true. A body with nothing to assign matches what onFieldChange already does, except that onFieldChange returns false.

The logic itself stays the same. dirtyFlags still starts at all ones, so hasPendingBindings is true straight after construction. The constructor still calls invalidateAll, which sets the flag to exactly 1. executeBindings clears it to 0. The slot count of 6 and the use of bindings[0] as rootLayout do not change. rootLayout is still the view whose tag is reset. RelativeContainerBinding, LinearTextBinding and LottieBinding need the same renames and the same setVariable. The base classes such as NestedScrollBaseBinding probably need a look too, to make sure their constructors take DataBindingComponent.

A test should inflate each binding and check a few things. After construction hasPendingBindings should be true. After executePendingBindings it should be false. After invalidateAll it should be true again. setVariable should return true for any id. The root view should be the same object as the root field, and its tag should be cleared.